The version-name definition holds NetworkUtils.INSTANCE in a local and makes a pointless getClass() call before reading the package info. It should read the versionName straight from the singleton, with no change in behaviour, so the definition is easier to read and maintain.

Right now the single definition copies NetworkUtils.INSTANCE into a local, resolves the PackageManager and package name from the androidContext, calls networkUtils.getClass() on the local, and then returns getPackageInfoCompat(packageManager, packageName).versionName. The getClass() call returns a value nobody uses. It looks like a null check, but INSTANCE is an object singleton, so the call does nothing useful. Going through the local adds nothing either.

I will drop the local and the getClass() call and call NetworkUtils.INSTANCE.getPackageInfoCompat directly. The checkNotNullExpressionValue calls on packageManager and packageName stay as they are, so null results are still reported the same way. The returned versionName stays the same, including the case where it is null. Related definitions, such as the one in NetworkDefinitions, are being tidied at the same time. A test should check that the definition registered under versionNameQualifier still resolves to the package's versionName.